In LogoutVm and NominationVm, and in their factories, the injected dependency is called stateService. In LogoutVm it is really a PermissionService, and in NominationVm a NominationService. The misleading name suggests a state service is involved and makes the code harder to read. Each name should match the service type it holds, with no change in behaviour.

LogoutVm takes a PermissionService and calls logoutRequest on it, but the constructor property is named stateService. NominationVm has the same problem with its NominationService, which it uses for getNomination and getNominationDetails. The factories follow the same naming: the field and constructor parameter are stateServiceProvider, and the newInstance parameter is stateService. The name was probably copied from another view model and never updated. This is a rename only. The types, the order of calls and the construction path all stay the same, and get() still calls the provider each time it is invoked.

I am renaming each to match its type: permissionService and permissionServiceProvider in LogoutVm and its factory, and nominationService and nominationServiceProvider for NominationVm. The view model property and every factory identifier must change together, or the factories and view models would use different names for the same dependency. A direct annotation processor build should regenerate the factories, but I want the names consistent either way. I should still search for other view models that use stateService for something other than a state service. No new test is needed beyond confirming the build compiles and the existing logout and nomination flows still run.